AdViewStartActivity is hard to read in many small places, and nothing in it changes behaviour. There are bare numbers where the framework has named constants: an SDK level of 21 and a screen-size value of 4. A field holding a settings Intent is named as if it were a dialog. There are redundant ternaries, temporary variables that are assigned and then returned at once, an index written as "0 + 1", an unneeded cast, and an unclear parameter name. Please clean these up so the class states its intent plainly and is easier to maintain. Runtime behaviour must stay exactly the same.

The activity works, but several spots hide what they mean. Permissions are requested when `Build.VERSION.SDK_INT > 21`. `isTablet` compares the masked screen layout with the literal `4` for xlarge, yet uses `Configuration.SCREENLAYOUT_SIZE_LARGE` by name for large. That inconsistency alone makes a reader stop and check what 4 means. Both literals have framework names that say the same thing, so I'll use `Build.VERSION_CODES.LOLLIPOP` and `Configuration.SCREENLAYOUT_SIZE_XLARGE`. LOLLIPOP is 21 and SCREENLAYOUT_SIZE_XLARGE is 4, so the comparisons stay exactly as they are, including the strict `>`.

The field `materialDialog1` holds an Intent for either notification-listener settings or accessibility settings, chosen by API level, and is passed to `startActivityForResult` with code 3. The name suggests a dialog, which it isn't. I'll rename it `notificationSettingsIntent`. It is a package-private field, so before renaming I need to search the project for other uses. I expect only the click handler in this class to touch it. It probably could be a local variable, but I'm keeping it a field to limit the change to a rename.

The rest are small local simplifications. `isAdAvialable` is set by a ternary that returns `true : false`, and the condition alone gives the same boolean. I'm leaving the misspelled name alone, since renaming it isn't what this pass is about. In the HTTP method, `the_string_response` exists only to be copied into `result`, so I'll assign directly. `onCreateViewHolder` builds `svh` only to return it. In `onRequestPermissionsResult`, `grantResults[0 + 1]` is just index 1. `requestPermission` casts `activity` to `Activity`. If that field is already declared as an Activity, which I should confirm, the cast is noise and can go. The click listener's parameter `argO` becomes `v`.

One change needs more care. In the usage-stats check, when `appOpsManager` is null the ternary falls back to `0`, and the result is then compared against `AppOpsManager.MODE_ALLOWED`. MODE_ALLOWED is 0, so writing the constant keeps the meaning: no manager means "treat as allowed". Spelling that out makes the fallback visible to the reader. I won't change it to a restrictive default, because that would alter behaviour, and this task is only about making the code clearer.

I'm not touching the permission-result logic beyond the index. It checks `grantResults.length > 0` and then reads indices 1 and 2. That is how it already behaves, and it is out of scope here.

None of this should change behaviour, so the checks are about equivalence. A tablet-detection check should still return true for both large and xlarge screen configurations and false for normal ones. Permission requests should still fire on API 22 and above and not on 21. Tapping the settings action should still open notification-listener settings on JELLY_BEAN_MR2 and later, and accessibility settings below that. The usage-stats check should still treat a null AppOpsManager as allowed. A full build also confirms that the renamed field has no other references.